The purchase store screen has no test coverage, so a break in how it opens or what it shows could go unnoticed. It should be checked that it opens from its explicit intent, shows its pack list and expected title, and closes cleanly even with no store available.

The other screens in RemainingScreensTest are already exercised, but PurchaseStore is not. I want a test that starts the app in guest mode with TestUtil.guestStart, builds the activity through Robolectric using an Intent with the package name and PurchaseStore's class name, runs setup, and idles the loopers with TestUtil.idle so any posted work settles. Launching through the explicit intent rather than a bare buildActivity call also checks that the screen can be reached the way the app probably reaches it.

The test should pin down three things: packsRecycler is VISIBLE after setup, the support action bar title equals the string from res.StringRes.Y, and calling finish leaves the activity finishing. In the test environment no store is likely connected, so this also covers the case where the screen must still lay out and close without a billing backend. Whether PurchaseStore needs any guard for that still needs a look. I'll keep it to a single test method in the existing class.